Sharing a card goes wrong when its picture is no longer in Picasso's memory cache. The share sheet can open twice for one tap, and sometimes the capture never happens at all. One tap on share should always open exactly one share sheet, and that sheet should carry the finished card with its blurred background. This should hold whether the image is cached or has to be loaded again.

The share card loads the image with Picasso into an anonymous Target. Once that bitmap arrives, it loads the same URL again, through PlaceholderTransform and BlurTransform, into a second anonymous Target for featuredImage. That second target calls captureAfterLayout(parentLL) from onPrepareLoad as well as from its loaded or failed callback. On a cache hit Picasso probably delivers the bitmap without a separate prepare step, so only one capture runs. On a cache miss, onPrepareLoad fires first and the result arrives later, so the card is captured twice and two send intents start. The call in onPrepareLoad also captures only the shadow placeholder, so I drop it and leave the capture to the loaded or failed callback. There is a second problem. Picasso keeps targets only weakly and nothing else holds these anonymous ones, so a target can be collected before its callback runs, and then no capture happens at all.

To keep each target alive, each target stores itself as the tag of its own view (centreImage, featuredImage) when it is created. That ties its lifetime to the card's view, with no extra field on the class. I still need to check that nothing else uses those views' tags. The test should invalidate the cached URL before tapping share. It should then check that one ACTION_SEND arrives with the stream and text, and that no further activity starts within about 1500 ms afterwards.